In the scene fragment, the field that holds the scene the user just toggled is named as if it were a signed 32-bit integer, with the same prefix used for true integers like the countdown counter. It actually holds a whole Scene object whose type, name, enabled flag and id are all read from it. The misleading name makes the toggle, manual-confirm and control-request code harder to follow and invites mistakes such as treating it as a number. The field should be renamed to describe what it holds. Behaviour must not change.

Today the fragment keeps the toggled scene in m_s32SelectScene, declared as ReqLocalSceneInfo.Scene. The s32 prefix matches the naming of m_s32Time, which really is a counter, so a reader sees m_s32SelectScene.getK() == 2 and can briefly think the field is a numeric selector. The trailing comment listing 0, 1 and 2 for timed, linkage and manual makes that worse, because it reads like a description of the field's value. In fact those are the values of the scene's K property.

The cause is only naming, so the fix is a pure rename to m_selectScene, keeping the Scene type and the m_ prefix used for other members. I could retype the field or store just the index and look the scene up each time. That would change behaviour around the shared Scene objects. The comment in onCheckedChanged explains that m_reqLocalSceneInfo and m_listScene share Scene instances, so setE also updates the shown item. Holding the same object reference keeps that intact. I leave the inline comment as is, since it still describes the K values in use.

Every use has to move together. The assignment and the setE and getK checks in onCheckedChanged must change. So must the name shown in showManualDialog and the restore of the old enabled state in the dialog's cancel listener. In executeManual, the K check that guards m_dialogManual.dismiss() must change, as must the three fields copied into the 1302 command: B, E and K. The field is private, so nothing outside this class should reference it. Still, I will search the project for the old name in case reflection, tests or a later copy of the code mention it.

Edge cases stay the same because no logic moves. Only a manual scene (K == 2) opens the countdown dialog and resets m_s32Time to 5. Cancelling that dialog still restores bIsOldE and refreshes the adapter. Timer and linkage toggles still skip the dialog entirely.

A test should confirm that behaviour is identical. Toggling a non-manual scene should send a JSON_SCENE_CTRL request with cmd 1302 and that scene's B, E and K. Toggling a manual scene should open the dialog showing its name. Cancelling should revert the switch state, and confirming should dismiss the dialog and send the request with the new enabled value.